Two device helpers misbehave. When the charger is plugged in, the battery listener reports battery info built from a broadcast that carries no battery data, rather than the real current state. A volume drag downwards loses the sign of its leftover fraction, so repeated small downward drags step the volume unevenly. I want both fixed and both behaviours covered by tests, so a plug-in reports the sticky battery state and downward drags accumulate as evenly as upward ones.

The receiver returned by registerReceiverBattery passes whatever intent arrives to getBatteryInfo. Plug-in and unplug broadcasts such as ACTION_POWER_CONNECTED have no battery extras, so the listener gets values that do not describe the battery. The fix reads the sticky ACTION_BATTERY_CHANGED state whenever the incoming action is not a battery change. In the existing battery test I send ACTION_POWER_CONNECTED after the two battery broadcasts, idle the main looper, and only then unregister the receiver, which means moving the unregister call later. The test expects the last reported info to equal the sticky state, BatteryInfo(true, true, false, 90), and not the most recent plain broadcast.

In setVolume, when the accumulated offset exceeds 1 in magnitude, the leftover fraction is rebuilt as "0." plus the digits after the point. That is always positive, so for -1.5 the volume drops by 1 but +0.5 is saved and works against the next downward drag. Taking offVolume % 1 keeps the sign, storing -0.5 for -1.5. The test sets the music stream's max to 15 and its volume to 7, then calls setVolume(-0.1f) on a plain View three times. If each call probably moves about 1.5 steps, the volume should read 6, 4, 3: the -0.5 remainders add up to whole steps. With the positive remainder the second drag is probably lost.